The custom image views read their XML attributes by hard-coded position (0, 1, 2, 3) rather than by attribute name. In the aspect-ratio image view, width and height ratios sit at positions 3 and 1. A comment warns that these numbers must match the order of a separately kept styleable array. Adding, removing or reordering an attribute can silently make `fit`, `parentId`, `widthRatio` or `heightRatio` read the wrong value, with no build error. The tintable image view has the same problem. Each attribute should be looked up by its own name, and layout behaviour must stay exactly as it is.

Right now the constructor gets a TypedArray from AppAttributes.Styleable.AspectRatioImageView and reads it by raw position. Index 0 is the fit bit mask, tested once against FIT_PARENT_WIDTH and once against FIT_PARENT_HEIGHT. Index 2 is the ancestor resource id, with -1 as its default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The only thing keeping this correct is a comment saying indices 0 to 3 must match the order of that array. The width/height crossover at 3 and 1 shows how easy it is to get wrong. Nothing checks the numbers, so a mistake just shows up as an image sized strangely.

The fix is to get the styleable array and the index for each attribute from the generated resource class: R.styleable.AspectRatioImageView with _fit, _parentId, _widthRatio and _heightRatio. The build then assigns the positions, so they can't fall out of step with the declaration, and a renamed or missing attribute fails to compile instead of misreading a value. I could keep the hand-kept array and give the magic numbers named constants, but that still depends on someone keeping two lists in sync. The tintable image view reads its tint at index 0 in two places, so it gets the same treatment with R.styleable.TintableImageView_tint. I still need to check that the declare-styleable entries exist in the resources under these names, and whether AppAttributes.Styleable has any other users before anything is done with it.

While in the file I'll swap the -1 sentinel for View.NO_ID as the parentId default and in the guard before the ancestor search. It's the same value, so behaviour is unchanged, and the intent becomes clear. I'll also tidy up onMeasure. parentSpecMode, specSpecMode, parentSize and specSize are assigned but never read, so they can go. The names spec and specHeight actually hold the content space left after padding, so availableWidth and availableHeight describe them better. parentParent is really any ancestor in the loop, so ancestorView fits. I'll also drop the casts to double on the intrinsic drawable sizes, because assigning an int to a double already widens it.

The padding subtraction needs care. At the moment the spec size is cast to double and then padding is subtracted. If I leave out the cast, the subtraction happens in int and the result is then widened. Padding and spec sizes are small ints, so the value comes out the same. The measurement maths itself stays as it is: the min-of-two-scales fit, the one-axis derivations, the fallbacks to super.onMeasure, the +0.5 rounding, and the rule that ancestor limits only shrink space and ignore values of zero or less.

A styleable with nothing declared keeps its defaults. fit 0 sets neither flag, parentId NO_ID skips the ancestor search, and both ratios stay at 1.0, which also skips it. The TypedArray still has to be recycled once all reads are done, and the recycle call stays where it is.

A test should inflate the view from XML with different values for every attribute, for example widthRatio 0.5 and heightRatio 2.0, so that a swap would be caught. It should check that fitWidth, fitHeight, parentId and both ratios each come back as set. A second test with no attributes should confirm the defaults and that no ancestor search runs. Measuring a 200x100 drawable in 300x300 with both fit flags set should still give 300x150. That pins down that onMeasure is untouched. The tintable view needs a similar check for a plain colour and for a colour-state-list reference.